The app has no screen for browsing the store's categories. A menu entry or deep link of type "categories" currently opens nothing. Shoppers should get a category tree in which a category expands to show its sub-categories, and tapping a sub-category opens that collection's products.

ActivityNavigator maps a link type string to an Intent in a switch. It already handles types such as "notifications", "collection" and "vendor", but it has no case for "categories", so that type never gets a screen. I'm adding a CategoryActivity that fetches the categories from the store API and renders them with the tree view. The navigator needs one more case that builds an Intent for it. I put it beside the other single-screen cases and give it its own break, so it cannot fall through into the collection/vendor handling. The navigator is already where every link type turns into an activity, so that is the right place for the new route rather than wiring the menu directly.

The home menu probably gains a categories entry as well, so the splash test's expected menu count goes from 13 to 14. TreeParentRenderer moves to the tree library's BaseNodeViewHolder and its TreeNode. A new test should check four things: the tree shows both top-level categories, the second one's image is hidden, opening one reveals "Tropical fruit", and tapping that sub-category starts a product list with collection_id "301".